The view binding classes do not share one lookup helper. FloatCalculatorLayoutBinding imports ViewBindingHelper from a package named binding. Other bindings use a helper of the same name from bindingutil or util, and they call it findView or findViewById. This means several near-identical local helpers exist, and each binding depends on whichever copy sits next to it. We want every binding to look up its child views through the standard AndroidX view binding library. That gives one consistent, maintained lookup and lets the ad-hoc helper copies go away.

Right now FloatCalculatorLayoutBinding.bind resolves each child view with ViewBindingHelper.findChildViewById, imported from a package called binding. It looks up twelve ids in a fixed order, starting with back_main_button and ending with transparent_image_view. After each lookup it casts the result to the declared widget type: FrameLayout, ImageView, LinearLayout, RelativeLayout or SeekBar. If a lookup returns null, it breaks out of the labelled missingId block. A comment above the block says that when several ids are missing, the error names the earliest one in this order.

The problem is not a bug in this one class. It is that the helper differs across the codebase. This file uses binding.ViewBindingHelper. Sibling bindings import bindingutil.ViewBindingHelper and call findView, and the mirror binding imports util.ViewBindingHelper and calls a generic findViewById. These are three local copies with different names for the same job. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById, the same entry point the generated bindings use. Once nothing references the local helpers, they can probably be deleted, though I still need to check the whole project for other callers before removing any of them.

For this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace the class name at each of the twelve call sites. The method name findChildViewById already matches, so the arguments stay rootView and id, and the explicit casts stay as they are. I am keeping the casts on purpose. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Keeping them makes the change a pure import and qualifier swap, which is easy to review and matches the style of the drawer and exchange-rate bindings. The mirror binding already relies on type inference without casts. I don't need to make the files uniform in that respect.

The behaviour I must preserve is the contract around missing views. The local helper returned null for an absent id, and the code depends on that to reach break missingId and report the first missing id. ViewBindings.findChildViewById also returns null when no match is found, so the null checks remain valid. One subtlety needs a look: the AndroidX helper searches only the children of rootView, not rootView itself. If the local binding.ViewBindingHelper also matched the root, a layout whose root carries one of these ids would change behaviour. None of the twelve ids here looks like a root id, but I should confirm this against float_calculator_layout and against the old helper's implementation.

Other things have to move with this. The module needs the androidx.viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but the build file still needs a look. Every other binding that imports one of the ViewBindingHelper variants needs the same swap. For the bindingutil variant, that also means renaming findView to findChildViewById. After that, the leftover helper classes can be removed so nothing reintroduces them.

A test should inflate float_calculator_layout and call bind, then check that each field is non-null and has the expected type. It should also bind a view tree that lacks two of the ids and check that the exception message names the earlier one in the fixed order. That pins down both the successful path and the ordering guarantee after the switch.